RoundBar has its own shortcut for setting tab labels and a click handler that only forwards to the base TabBar's data-source call while keeping the current focus. It duplicates the base API. Callers should use the single TabBar entry point instead.

Today RoundBar.setTabItems(List<String>, OnItemClickListener) does nothing beyond calling setDataSource(tabItems, listener, focusIndex). It adds no RoundBar-specific behaviour. Its only styling concern, the focus/non-focus look and the rise/fall tint from setMultiOrEmpty, lives elsewhere in the class. Keeping a second name for the same operation makes it unclear which one to call. The base TabBar is also being reworked around setDataSource and rebinding, so I would rather drop the wrapper than keep it in step. With the method gone, the java.util.List import in RoundBar is unused and goes too.

The one behaviour the wrapper supplied was keeping the existing focus index. Any remaining caller needs a look. It has to switch to setDataSource and pass the focus it wants explicitly, probably the bar's current focus, or else tab updates will jump the selection. A build would confirm there are no dangling references. A check that a RoundBar keeps its selected tab and tint after its labels are replaced pins down the caller migration.